The battery warm-up reminder's binding still refers to old placeholder views, such as a generic check box, an image and five numbered texts, instead of the popup's real controls. The binding should match the layout's actual views: the "don't remind" checkbox, the tips text, and the No and Open buttons. A test should confirm that the reminder's only checkbox is the "don't remind" one.

PopBatteryWarmupBindingBase and PopBatteryWarmupBinding still expose checkBox, imageView and firstText through fifthText. They map ids like check_box and first_text into eight slots. The reminder the test drives uses cb_dont_remind and tv_open, so the binding's ids and fields don't describe the popup. I'm renaming the fields to cbDontRemind, tvBatteryWarmupTips, tvNo and tvOpen. That means the viewsWithIds map, the slot count (down to 5) and the constructor's argument order all change together. The argument order matters because arguments are stored by position, and swapping two TextViews would compile but bind the wrong view. Anything else that still uses the old field names needs a look. The LocalBleBinding types for layoutSearching and layoutScanResult are corrected as part of the same work.

In BatteryWarmupActivityTest, clicking by id alone would still pass if the popup had a stray checkbox or the id pointed at a different widget. I'll assert that the first CheckBox found under the dialog's decor view via PlantCloud.find has the id cb_dont_remind. The existing flow stays the same after that check: tick the box, press tv_open, wait for warmupRemind to appear in the profile.